The player info screen, like several other screens, makes its library calls through short, unclear method names such as `disposables.c()` and `.a(...)`/`.b(...)`/`.e(15)`. These do not match the documented public APIs of RxJava, Retrofit or Iconics. As a result, nobody can tell from the code what a call does. It also probably won't build against the libraries the app declares.

The calls should be written with the libraries' real, documented method names. Behaviour must stay as it is today: the same user request, the same threading, the same cleanup on destroy, and the same rank icons and colours.

Right now `PlayerInfoFragment` builds a `Retrofit` instance with two chained `.a(...)` calls, whose arguments are `d.a.a.h.a()` and `d.b.a.a_2.a()`. It subscribes to `getUser.getUser(...)` through `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` and a final `.a(onNext, onError)`, and adds the result to `disposables` with `.a(...)`. `onDestroy` calls `disposables.c()`. The rank accolade drawables chain `.a(colour)` and `.e(15)` on `IconicsDrawable`. None of these names says what it does, and none lines up with the method names those libraries publish.

The fix is to map each call to the public method it plainly stands for, using its position and arguments. On the Retrofit builder, one slot takes a call adapter factory and the other a converter factory. Those become `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`, which needs imports for both. On the Rx chain, the main-thread scheduler goes to `observeOn` and the background scheduler goes to `subscribeOn(Schedulers.io())`. The two-lambda call is `subscribe`, and the composite's add is `add`. In `onDestroy` I read `c()` as `dispose()`. The fragment is going away and won't reuse the container, so disposing rather than clearing is what I want. On `IconicsDrawable`, the colour int goes to `color(...)` and the 15 goes to `sizeDp(15)`.

I'm not changing anything beyond the names. The code hints at an alternative: it could pass a tuned `OkHttpClient` here the way the fixtures and squad loaders do. The existing comment says this builder gets no client, so OkHttp's default timeouts apply rather than the 30-second ones. Adding a client would change network behaviour, which is a separate decision from making the calls readable. The comment stays true, so it stays. I also keep the `observeOn` before `subscribeOn` ordering exactly as it is. The order of those two operators doesn't change where the subscription runs, so rearranging them would only add noise.

The rank icon branches need care so I don't disturb their logic. "1st", "2nd" and "3rd" are matched on the rank text and get gold, silver and bronze trophies. The numeric-rank bands then set green, yellow and blue stars. Each colour resource must stay attached to its own branch, with the same `faw_trophy` or `faw_star2` icon and size 15 everywhere. The retry path through `retryLoadUser(error)` keeps its error handler unchanged.

The same pattern appears across the app, so this one fragment isn't enough:
- `PlayerFixturesFragment` needs the same Retrofit and Rx renames, plus the OkHttp builder's `.a/.c/.b` timeouts as `connectTimeout`, `writeTimeout` and `readTimeout`.
- `SquadFragment` additionally has `retryOnConnectionFailure(true)`, the RecyclerView's `addOnItemTouchListener`, and the snackbar helper's `buildSnackbar()`.
- `MeFragment` needs its subscriptions field typed as `CompositeDisposable`, its `retrofit2.Retrofit` import, and its inline Iconics calls.

Other files probably carry the same names and still need a look.

To test this, the first check is that everything compiles against the declared RxJava 2, Retrofit and Iconics versions. Beyond that, a test should confirm that the player request runs off the main thread and delivers to `onUserLoaded` on the main thread. An error should reach `retryLoadUser`. Destroying the fragment should dispose the pending subscription so no callback fires afterwards. For each rank case ("1st", "2nd", "3rd", and the numeric bands), the accolade image should get the expected icon and colour at 15dp.